The AspectRatioImageView constructor reads its custom XML attributes by bare positional indices (0, 1, 2, 3). It also uses a literal -1 to mean "no ancestor cap". Nothing ties those numbers to the declared attributes, so reordering or adding an attribute would quietly make each index read the wrong value. The reads should follow the declared attribute names. The "no parent" sentinel should use the platform's standard meaning. The reads should also lose the redundant `? true : false` boilerplate.

Right now the constructor reads the flags with `a.getInt(0, 0)` twice, `parentId` with `a.getResourceId(2, -1)`, `widthRatio` from index 3 and `heightRatio` from index 1. The trouble is that these indices only stay correct while the styleable's entries keep their current order. The styleable's entries are probably ordered by name rather than by how they are written in the XML, so any edit to the declaration can shift them without warning. The generated `R.styleable.AspectRatioImageView_*` constants always match the real order. I'll use `AspectRatioImageView_aspectFlags`, `_parentId`, `_widthRatio` and `_heightRatio` in place of the literals. I still need to confirm those four attribute names exist in the declare-styleable. While I'm on those lines, I'll drop the `? true : false` ternaries, since the comparisons already produce booleans.

For the sentinel I'll switch from -1 to `View.NO_ID`. It is the framework's named "no id" value and is also -1, so behaviour doesn't change. Both places that use the sentinel have to change together: the default passed to `getResourceId` and the `parentId != -1` check in `onMeasure`. Otherwise the default and the guard could drift apart. A test should inflate the view with each attribute set to a distinct value and check that each field gets the right one. It should also check that leaving `parentId` unset yields `NO_ID` and skips the ancestor cap.